The shared drill view model no longer fits what its collaborators expect. The preferences repository and the combined LiveData helper now live under new names and packages, so its old imports no longer resolve. The opening screen needs to read the tournament id for analytics. The execute screen needs the drill id, the metadata repository and the id of the current drill version. Once a coach records a drill for another trainee, nothing lets the flow go back to recording for the current player. All of this should work again without changing existing drill behaviour.

Right now `DrillViewModel` keeps `drillId`, `tournamentId` and `metaDataRepository` as private constructor properties. Other screens that share it cannot read them. `DrillsOpeningViewModel` still reaches for an `analyticsSource` to log "Drill_Start_Drill_Type_Clicked", but the tournament id is what it should report. The file also imports `PreferencesRepository` and `app.play.playform.livedata.CombinedLiveData`. Those have moved to `SharedpreferencesRepository` and `app.ui.common.CombinedLiveData`, matching the other view models, so I am updating the imports and the constructor type to match.

Rather than adding forwarding getters, I am making those three values public `val`s. They are set at construction and never reassigned, so exposing them read-only costs nothing. For the version id, callers want a plain `Int`, not the nullable `drillVersion`. I am adding a derived property that returns `drillVersion?.id`, or -1 when no version is loaded yet. Anyone consuming it needs to treat -1 as "unknown"; I still need to check where it ends up, probably analytics or the video entity.

`DrillDoneCoachViewModel.setTrainee` now writes the chosen player into `traineeData`. Nothing ever clears it, so every later recording stays attributed to that trainee. I am adding a method that posts null to `traineeData`. I use `postValue` so it is safe to call off the main thread, matching `setTrainee`. I assume observers read null as "the current player"; that still needs a look.

Tests should pin down three things. The version id is -1 with no version and equals the version's id otherwise. After a trainee is set, the reset leaves `traineeData` null. The reset test needs an instant task executor, because its write goes through `postValue`.